Today the booking flow never asks for a payment method. A user with no card on file goes straight from the selection (or the subscription offer) to the profile photo and on to confirmation. Bookings should require a payment method unless one is already stored or a voucher covers the booking. The user should be able to add a card inside the flow and then carry on.

The flow contract currently runs Selection → Subscription → Profile → Details → Summary → Finished. Its Output.Content only knows how to render things like the profile-image upload, Empty and Confirm, so there is no point where a card can be collected. I need a Payment stage between Subscription and Profile. The view model's stage builder then routes to it from Selection and from Subscription when userResult.data?.paymentMethod is null and there is no voucher. From Payment it goes on to Profile or Details under the existing avatar rule, and Next is enabled only once a payment method is stored.

The card form attaches the card asynchronously and should advance the flow by itself. So I want a content variant that carries the action to fire once the card is attached. The screen invokes that action through LocalEventHandler and doesn't need to know stage logic. I also need a dedicated Pay(stage) action rather than reusing the avatar-specific NextWithUploadProfileImage. Pay passes true to Action like some other actions, which I expect needs a look in the view model. The content builder also needs the next stage so Pay knows its target, and the top-bar mapping has to decide what Payment shows.

A test should pin down a few things. Without a payment method, the card form appears and Next is disabled. Once paymentMethod is set in the store, Next proceeds to Guests.